Three problems on the My Rewards screen. First, every time the rewards list reloads, including the reload after claiming a reward, the tab and pager listeners pile up, so switching tabs fires the same handling several times. Second, when a claim request comes back with a non-"200" status, the spinner just disappears and the user gets no feedback. Third, the popup reference is shared across all instances of the screen, which can keep an old screen's window alive. Tabs should react once per switch, failed claims should show the server's message or a fallback, and each screen should own its popup.

Right now `popupWindow` is a static field, so every instance of MyRewardsActivity shares one reference. Each popup method dismisses whatever is showing before creating a new one, so only one popup is open at a time. The static field, though, outlives the activity and keeps pointing at a window tied to a screen that may already be gone. A new instance could also try to dismiss a popup that belongs to a different, dead activity. Nothing here needs cross-instance sharing, so I'm making it a plain instance field. I'll also update the field comment and the comment in the popup method that mentions the static field.

In the load success path, `vpRewards.addOnPageChangeListener` and `tabsLayout.addOnTabSelectedListener` run on every successful load. The existing comment says so directly: each load registers another pair. After a claim triggers a reload, a tab switch runs the selection logic twice, then three times, and so on. I could guard the registration with a flag so it happens only once. But the tab-selected listener is an anonymous class created in this callback and may capture state from the current load, so re-registering fresh is the safer choice. I'll call `clearOnPageChangeListeners()` and `clearOnTabSelectedListeners()` right before adding. One thing to check: whether any other listener is attached to these views elsewhere in the class, since clearing would drop it too. That probably needs a quick look.

For the claim response, the non-"200" branch only calls `hideLoading()`. I'll add a Toast with the server's `message` field. The field may be missing or JSON null, so I check both before calling `getAsString()`. Otherwise I fall back to "Server couldn't response", reusing that wording rather than inventing new text. `JsonElement` may need an import if it isn't already there.

Tests should cover three things. Several consecutive reloads followed by one tab switch should trigger the tab-selected handling exactly once. A claim response with a non-200 status shows the server message. A response with a missing or null message shows the fallback without throwing. Ideally, also check that two activity instances no longer share a popup reference.